Across the desktop code, several checks compare the desktop's document containment setting against the raw numbers 1 and 2. A reader cannot tell which containment mode a given branch handles. The wanted outcome is that these checks, including those in the window menu, use named modes, so the code is readable and less error-prone.

In DTWindowMenu, the containment mode shows up in two places, and both compare getDocumentContainment() against the literal 1. The first decides whether the main frame's menu gets the Undock All action inserted and bumps fFirstSingletonIndex. The second is in updateSingletonSeparator, which decides whether the singleton separator stays visible when a document container is present on the main frame. Elsewhere in the desktop code, 1 plainly means one shared document container per frame and 2 means per-group containers. I am moving every comparison, in this class and in the sibling classes, to Desktop.PER_FRAME and Desktop.PER_GROUP. The alternative is a local constant in each class, but that would split the meaning across files. Comments that say "containment is 1" become the named mode as well.

The behaviour must not change, so PER_FRAME has to equal 1 and PER_GROUP has to equal 2. That still needs a check where Desktop defines them. The index arithmetic around fFirstSingletonIndex stays the same. A test should pin down the main-frame window menu contents and the separator visibility in both modes. It should also confirm that a non-main frame never gets Undock All.